On a fresh install, the splash screen asks for storage, location, microphone and camera access. When the user grants all of them, the app should continue to the login screen exactly once. Today that path is not pinned down, and there is reason to suspect the login screen can open more than once. That leaves a duplicate Login screen on the back stack. The splash tests should cover the "grant everything at first launch" case, and the app should behave correctly in it.

The splash tests already cover two cases: permissions already granted, and all permissions denied, which finishes the splash after the system permission request. Neither covers the most common first-run case. In that case, nothing is granted at start, the system request is shown, and the user grants all four. After that result arrives, the splash probably has more than one route to Login, such as the permission callback, its own delayed start, or a resume after the permission dialog. If more than one of these fires, two Logins open. Whether the splash code itself needs a fix is still to be confirmed. I need to check how SplashActivity handles request code 700 against its timer.

In the test, I deny the four permissions so setup launches the system request, and I assert that the next started activity is ACTION_REQUEST_PERMISSIONS. Then I grant the permissions on the shadow app and call onRequestPermissionsResult with an all-zero result array, which means PERMISSION_GRANTED. I idle for 2500 ms, the same wait the denial test uses. The test should expect LoginActivity, then assert that getNextStartedActivity is null. That last assertion is what catches a second Login. The four-permission array is now needed by two tests, so I move it to a shared constant instead of copying it.

Other tests can leak into this one. The EventBus default instance outlives a test, so screens from earlier tests can still receive events, which is why the base setup resets it. The base setup also should stop granting READ_EXTERNAL_STORAGE, so that the granted set matches exactly what the splash requests. The session test is changing along the same lines, asserting that one Login opens after a 401.